Three screens decode a picked or camera-captured image from a content Uri, and each one opens, decodes and closes the stream in its own way. Those are UserInfoActivity, HighWayCompanyVerificationActivity and HighWayAddTwoFragment. I want one shared way to decode the full-size image behind a Uri that always closes the stream. That keeps the behaviour the same everywhere and cuts the duplicated code.

Each screen repeats the same work. UserInfoActivity has a private decodeAndClose that closes the stream in a finally block. HighWayAddTwoFragment has a closeQuietly helper, but it only runs after decodeStream returns, so an unchecked exception while decoding would probably leave the stream open. HighWayCompanyVerificationActivity uses try-with-resources and has to catch IOException just for the close. I will add a static decode(ContentResolver, Uri) to BitmapUtil, which already holds the other bitmap helpers. It takes the resolver as a parameter so it works from an activity or from getActivity() in a fragment. It closes in finally, guards against a null stream, and prints the stack trace if close fails instead of throwing. That way callers only deal with FileNotFoundException from openInputStream, which they already catch.

With that in place, the three callers switch to the helper. I also remove decodeAndClose, closeQuietly, the extra IOException catch, and the imports that are no longer used. The fragment still imports IOException, probably for other code. decodeStream can return null for data it can't read, and decode passes that null on unchanged. A test should check that the stream gets closed on both a normal return and a throw, that a Uri that can't be opened raises FileNotFoundException, and that a null result is passed back unchanged.